ExpandedKnowledgeCardFragment still resolves its theme colours (primary text, accent and hint colour for the phone, website and fact-list spans) through Material Components' MaterialColors utility. We want this fragment, along with the other views doing the same, to stop relying on that library for colour lookup and to use the project's own ContextColors helpers instead. The rendered colours must stay exactly as they are today, including 0 when an attribute is missing.

Today the fragment calls MaterialColors.getColor(context, attr, 0) in four places. It resolves android.R.attr.textColorPrimary for the phone span, android.R.attr.colorAccent for the website span, ColorIds.colorAccent for the show more or fewer toggle, and ColorIds.textColorHint for the first fact entry. Each call passes a theme attribute, not a colour resource, and falls back to 0. That is the only reason the file imports com.google.android.material.color.MaterialColors. The goal is to remove that dependency here and in the sibling views, so colour resolution lives in ContextColors.

The existing ContextColors code uses ContextCompat.getColor, but that takes a colour resource id and would break on attribute ids. So I am adding a small attribute resolver to ContextColors. It calls obtainStyledAttributes with the single attribute, reads it as a ColorStateList so that selector-backed attributes such as textColorPrimary return their default colour, recycles the TypedArray, and returns 0 when nothing resolves. That matches the 0 default the old calls passed. In this file each call becomes ContextColors.resolveColor(getContext(), attr), and the import goes away. No other logic in the fragment needs to change.

Several other files move off MaterialColors at the same time. Some of them call ContextColors.getColor with an attribute, and I still need to check that those behave the same way. A test should cover three cases: an attribute that points to a plain colour, one that points to a colour state list, which should give its default colour, and an attribute absent from the theme, which should give 0.